Document steps are opened in two different ways. The main navigation builds them through its own destination factory with the filtered country list. The required-documents screen resolves the tapped step through a separate resolver fed by the verification state. The same document step can therefore end up on a differently built screen depending on where the user came from. Both paths should produce the same verification screen for a given step, using the same flow data and the same supported countries.

Today `MetamapNavigation` takes a `navigation.NavigationDestinationFactory` and keeps it private, along with the `countries` list it filters from `verificationFlow.supportedCountries` at construction. For document steps it reads the steps from `navigationDestinationFactory.verificationState.verificationFlow!!` and filters them to `DocumentVerificationStep`. When there is more than one and the next step is the last, it routes to `DynamicInputFragment2(ViewIds.toRequiredDocuments, …)`. Otherwise it calls `createDocumentDestination(nextStep, countries)`. `RequiredDocumentsFragment` does not use this. It calls `navigation.destinationResolver.resolve(documentStep, navigation.verificationState)`, so the two entry points can disagree.

I want one builder for both. I'll switch the factory to `feature.document.step.DocumentStepFragmentFactory` and import it under the old name, so the constructor type and the DI module, which gets the same alias, keep compiling without touching other call sites. Steps then come from `prefetchDataHolder.verificationFlow!!`, and the fragment from `createVerificationFragment(nextStep, countries)`. Rather than duplicate the country filtering in the required-documents screen, I'll make the factory and `countries` internal. The fragment can then call `navigation.navigationDestinationFactory.createVerificationFragment(documentStep, navigation.countries)` directly.

The equality check against `documentSteps.lastOrNull()` still assumes the prefetch holder's flow is the same one `verificationFlow` holds. If that flow is null, the `!!` throws. `countries` is still computed eagerly, so the flow must be set before construction. The null-`documentStep` guard in the fragment stays, so that screen still does nothing when no step is picked. A test should check that with two or more document steps the last one goes to required documents, and that a single step gets the factory fragment with the filtered countries. It should also check that tapping a step on the required-documents screen yields the same destination the main navigation would build.